The command dispatcher no longer fits the reorganized game classes. It still imports the old canvas class from the zalvario package, calls the old menu manager, and extends a base type that the game controller cannot hold as its current scene. The controller now lives in the unnamed package and creates the dispatcher during loading. I want the dispatcher to build and work against the current controller, menu and loading-screen classes. Every command id must still trigger the same menu, room or controller action, so menus, boot, save/load and back/fire keep behaving as before.

Today CommandDispatcher extends ImageSet and switches on a command id. Each case sends the id to one of a few places: SchoolCanvas (imported from zalvario), either static or through its instance; MenuManager.goToMenu, or MenuManager.current.handleKey; RoomScreen.enterRoom; or LoadingScreen.onKeyPressed. Those targets have moved. The controller is now GameControl in the unnamed package and extends GameCanvas. During its load step it assigns new CommandDispatcher() to a field called currentScene. Menu exposes goToMenu, a static currentMenu and handleKey. So the dispatcher has to be a Scene, and every call has to name the classes that exist now.

I will change the superclass to Scene and not keep ImageSet, because currentScene is what the controller stores and drives. A small adapter would also work, but it would only add a layer around a class whose whole job is to be that scene. GameControl now shares the dispatcher's package, so the zalvario import goes away. The rest is a name-for-name swap. SchoolCanvas calls go to GameControl: onBoot and launchGmg as statics, and onLocationAction, returnToMenu, loadState, showScreen, onBackAction and onFireAction on GameControl.instance. MenuManager becomes Menu, and current becomes currentMenu. The LoadingScreen call for case 5 becomes captureScreen(16), which is probably that method's new name. I still need to check that it does what onKeyPressed did for that argument.

The switch structure must not change. Case 5 still falls through into default, which only breaks. Ids without a case still do nothing. Ids 51 and 59 both send key 16 to the current menu, and that relies on Menu.currentMenu not being null at that moment, just as the old code relied on the current menu. Ids 12, 74, 81 and 88 all still go to menu 39. Ids 9 and 13 enter room 3, and 9999 goes to menu 14. The showScreen argument pairs (319, 323) and (334, 333) stay exactly as they are.

Other files have to agree with these names: Scene must provide whatever the dispatcher's method overrides, GameControl must declare the instance methods listed above, and the other callers of the old classes are being updated at the same time. A test should send each listed id and check that the matching menu id, room or controller method is reached. It should also check that unlisted ids and the case 5 fall-through cause no other action, and that the controller can install the dispatcher as its current scene.